In the document editor, Ctrl+Up and Ctrl+Down (Command on macOS) should move the caret to the start and end of the current paragraph. They do not use the text pane's own paragraph movement, as the other caret shortcuts (line start and end, previous and next word) already do. The editor's accessor for its shortcut set is called `getKeyMap`, but it returns an `ActionSet`, which misleads callers. The tidy-text event class has been renamed, and the editor must follow so that tidy requests still reach it. Menu entries should also show their own icons.

Today `DocumentEditorPanel` builds its shortcut set by calling `registerAction` for a series of caret movements. Most of them take the action straight from `textPane.getActionMap()`, under keys such as "caret-begin-line", "caret-end-line", "caret-previous-word" and "caret-next-word". The two paragraph movements are the exception. They create `BeginParagraphAction` and `EndParagraphAction` objects from the `actions` package and bind them to Ctrl+Up and Ctrl+Down, using `getMenuShortcutKeyMask`. These two separate classes can behave differently from the pane's own caret handling, and they have to be maintained apart from it.

I will look up "caret-begin-paragraph" and "caret-end-paragraph" in the pane's action map and cast the result to `AbstractAction`, the same way the surrounding entries do. The action names ("BeginParagraph", "EndParagraph"), the resource keys and the key strokes stay as they are, so menus and saved bindings should not notice the change. The text pane's default editor kit supplies those two map entries. If a custom kit ever drops them, the lookup returns null, and `registerAction` would then receive null. That risk is the same one the existing line and word entries already carry, so I am not adding a special guard for these two. Once nothing in the editor refers to `BeginParagraphAction` or `EndParagraphAction`, their imports go. Whether those classes are still used anywhere else needs a check before they can be deleted.

The overridden accessor `getKeyMap` returns an `ActionSet`, so I rename it to `getActionSet`. The rename has to happen on the interface or superclass that declares it, and in every caller. `SummaryEditorPanel.disableShortcuts` is one such caller. Its comment still says "getKeyMap", and it would be good to update that comment too. The method body keeps its behaviour: it still throws `IllegalArgumentException` when `controls` is null.

The tidy event class in `app.tidy.text` is renamed to `TextTidingEvent`. This panel refers to it in three places: the import, the `EventBus.subscribe` call in `subscribeEvents`, and the `instanceof` check and cast in `onEvent`. All three must change together. If the subscription and the type check disagree, tidy requests would silently stop arriving, even though the file compiles as long as the old class still exists. The logic that handles the event only when its element equals `getElement()` stays as it is.

Alongside this, the `MenuAction` enum has crossed icon names. `findPadding` uses "RepeatedWords" and `findRepeatedWords` uses "Padding", so those two are swapped back. `replace` points at "Readability", so it should use "Replace". A test should check four things. Ctrl+Up and Ctrl+Down move the caret to the start and end of the paragraph in a multi-paragraph document. `getActionSet` returns a set whose "BeginParagraph" and "EndParagraph" entries are non-null. Publishing a tidy event for the panel's element reaches `onEvent`. Each `MenuAction` resolves to its own icon name.